Editing a menu from a register line's context menu goes wrong in several places. The quantity dialog opened from the menu screens does not start from the line's current amount. The options screen opens with an empty price and piece count instead of the article's. The modifiers screen does not reliably receive the line's current modifiers. Changing the course opens the course picker as if for a new line. Each of these screens should open with the line's real values so that a waiter can edit an existing menu line correctly.

Several of these come from what the helper puts into the intents it sends. The quantity click passes `_currentAmount` under "quantity". Its type is probably not double, so if AskQuantityAct reads the extra as a double it gets its default and ignores the amount. I will cast the value to double at the call site. MenuActionAct has the same click handler and needs the same cast. For the options screen, `_selectedItem` is a fresh ItemDataNode that only has `Number` set. Its `GetPriceTariff()` and `Piece` therefore carry nothing useful. The article looked up from the catalogue into `data` holds the real values, so price and piece should come from there. If an article is missing from the catalogue, `data` could be null; I still need to check how that lookup behaves.

The modifiers screen (request 3) currently gets the line's modifiers through a public static on this activity, `CurrentModifiers`. It is awkward for the receiving screen to reach into this activity for it, and other callers probably set the modifiers elsewhere. I will drop the static here and assign `line.Modifiers` to the shared holder on MenuOperations, so every path that opens the modifiers screen feeds the same slot. Anything still reading the old field has to be moved over as well.

For a course change, SelectDinnerPassAct is started without saying whether the line is new. I will pass "isNew" as false so it treats the line as one being edited. A Robolectric test of the menu flow should check several things. The quantity extra should read back as the current amount when taken as a double. Price and piece should match the catalogue article, for example the steak's tariff. The modifiers screen should see the line's existing modifiers. The course picker should receive isNew=false.